The ad list page appends the fetched "adlist" array as a single nested entry instead of its individual ads. Bulk-appending a JSON array through the array helper is easy to confuse with adding one element, so every screen should unmistakably append the array's items.

Here, groupsIdHelp and groupDatasHelp get filled by calling addAll on the helper with a JSONArray, from selfData's "groupid" and the response's "photogrouplist". The same pattern repeats across many screens. The advertising screen calls add with the "adlist" array instead. That probably pushes the whole array in as one element, so the adapter sees a nested array rather than ad objects. The two names sit too close together, which makes that slip easy.

Rather than only patching the advertising call, I want the bulk operation to carry a name that cannot be read as a single add or as a collection-style addAll. That means renaming it on the helper and updating every caller, including this file's two sites, with the boolean return kept for AddPhotoActivity. The rename has to reach every caller project-wide or the build breaks. Several callers pass optJSONArray results, which can be null, so how the helper handles null still needs a look. A test should pin down that appending a three-item array grows the target by three rather than by one.